The token lookup in HistoryActivity wraps its arguments in explicit casts, (Context) and (Object), which make the call noisy and hide what it does. That cast forces an import used nowhere else. The call should read as plain code, and the header values should stay exactly the same.

Right now HistoryActivity reads the token with AppUtils.get((Context) this, "token", (Object) "").toString(). That value then becomes "Bearer " + token in the Authorization header. The comment above the call says a missing token comes back as "", so the header is then "Bearer ". Neither cast adds anything. `this` is an activity and already works as a Context, and "" widens to Object by itself. The casts only add clutter, and the Context import exists just to support them. I drop the casts and the import together. Adding an overload or a typed getter to AppUtils would touch more than this cleanup needs.

I am assuming AppUtils.get has one matching signature, roughly (Context, String, Object). If it has an overload that takes String, the uncast "" could bind to that one instead, so I still need to check the AppUtils signatures. The same cast pattern shows up in RainCallbackImpl and LogOutActivity, so I clean those up in the same way. A test should check two things: a stored token gives "Bearer <token>", and an absent token still gives "Bearer ".